The view binding for the invite-code screen does not line up with the view-binding library the app builds against. It calls helper methods with one-letter names, `Utils.b` and `Utils.c`, and its click listeners override a method named `a`. These names do not match the library's documented API, so the binding cannot be relied on to compile or to deliver taps.

I want this binding to use the library's real lookup, cast and click-callback methods, so that fields are bound and the close, login and bind-code taps reach `onViewClicked` as they should. The sibling login, area-code and settings bindings need the same correction.

This binding already does several things correctly. It gets each clickable view with `Utils.findRequiredView`, keeps it in a field such as `viewIvClose`, `viewBtLogin` or `viewBindRecommendInviteCodeTv`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The rest is out of step. The cast of each clickable view goes through `Utils.c`. The plain fields without a click handler, such as `jump`, `etInvitCode`, `notInviteCodeLl`, the `inviteUser*` views and `recommendInviteCodeTv`, go through `Utils.b`. The listener body sits in an override named `a`. It is unclear why these names are so short, and they clash with the `findRequiredView` call sitting right next to them, which uses the library's full name.

That mismatch is the root of the problem. The library's `Utils` offers `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` asks subclasses to implement `doClick`. If `b` and `c` do not exist, the class will not compile. Because `a` carries `@Override`, the compiler will also reject it, since there is nothing named `a` to override. Even if a shim somewhere made it compile, the listener's real abstract method would stay unimplemented, and taps would never reach `onViewClicked`. So the fix is a straight rename at each call site. `Utils.c(view, id, desc, cls)` becomes `Utils.castView` with the same four arguments. `Utils.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `a(View v)` override becomes `doClick(View v)`.

One alternative is to add local helpers named `b`, `c` and `a` so the existing calls resolve. I don't want that. It would keep names nobody can read, and it would tie the binding to a private copy of library behaviour. Another alternative is to drop the helpers and call `findViewById` with manual casts. That would lose the library's error messages, which quote the field and method names passed in strings like "field 'btLogin' and method 'onViewClicked'". The library's own methods already take exactly these argument lists, so renaming is the smallest change that is also correct.

The two helpers are not interchangeable, and I need to keep them apart. `castView` works on a view that has already been found. It is right for the three clickable views, because `findRequiredView` has done the lookup and the same `view` is stored for unbinding. `findRequiredViewAsType` does the lookup and the cast in one step. It is right for the fields that get no listener. I'll keep the `@Override` annotations so the compiler confirms that `doClick` really overrides the abstract method. I'll also leave the id arguments, description strings and target classes untouched, including `EditTextWithClear` and `CircleImageView`.

The same mistake appears in the login, area-code and settings bindings, and they get the same `castView` and `findRequiredViewAsType` renames. The login binding's listeners also get the `doClick` rename. The callback names in the area-code and settings listeners still need a look, and so do the remaining `_ViewBinding` classes across the project. The `unbind` method here probably needs no change, since it only clears fields and listeners, but I'll read it to confirm it calls no oddly named helper.

A test should first of all pin down that these classes compile against the declared library version. Beyond that, an instrumented test can bind the activity and check three things. Every listed field should be non-null after binding. A click on `iv_close`, `bt_login` or `bind_recommend_invite_code_tv` should reach `onViewClicked` with the matching view. After unbinding, the fields should be null and clicks should no longer be delivered. A layout with a wrong view type should make the cast fail with the quoted field description.